The echo agency list screen binds its list and "show echo" button without view ids. It also calls the RecyclerView and its adapter through unclear one-letter methods, so it probably doesn't build or bind. The screen should show the agencies with bottom spacing and refresh when a response arrives.

Right now `list` and `btnShowEcho` carry a bare `@BindView` with no id. ButterKnife has nothing to look up for them, so they probably never get bound. `setupList` passes the `BottomSpaceDecoration` to `list.i(...)`, and the response handler refills `agencies` and then calls `adapter.g()`. From how they are used, those two calls are clearly meant to add an item decoration and to tell the adapter its data changed. I'll give each binding its layout id (`R.id.list`, `R.id.btnShowEcho`) and switch to `addItemDecoration` and `notifyDataSetChanged`. Sibling screens such as the address pickers and the SMS block list have the same pattern and need the same treatment so the project compiles as a whole.

The handler clears and refills `agencies` in place on purpose, because the adapter holds that same list. I keep that, and I notify once for the whole set instead of with ranged notifications, since every item is replaced. A test should check three things: the views bind to non-null instances, the decoration is attached once, and after a response the list shows exactly the newly parsed agencies with no leftovers.